Image loading goes through a mix of entry points. This dialog calls GlideHelper.with(...), while adapters elsewhere call GlideApp.with(...). All Glide request managers should be obtained one consistent way through the app's helper, GlideHelper.getRequestManager(...), so that loads behave the same everywhere and future changes happen in one place.

MyProgressDialog gets a request manager from GlideHelper.with(MyApplication.getContext()) in three places. In onStart it loads the progress_load GIF with skipMemoryCache(true). In onStop it stops the running GifDrawable, calls onStop on the manager and clears the imageView. Other classes, such as CommunityAdapter and WriteEssayHeadAdapter, import GlideApp and call GlideApp.with directly. I want every caller to use the helper's single method, GlideHelper.getRequestManager. Keeping with() as an alias would leave two spellings in use.

The swap here is mechanical. Each of the three with calls becomes getRequestManager with the same application context, and the load, cache and clear behaviour stays as it is. The onStop and clear calls still act on the application-scoped manager. I should probably check that getRequestManager hands back that same manager, so that onStop lands where the load was made. The adapters' imports and call sites change along with this file. A test should confirm that the dialog still shows the GIF on start, and that on stop it stops the drawable and clears the view.